Signing up fails with a ClassCastException whenever the account service handed to the sign-up use case is not the one concrete repository class, such as a test fake. Sign-up should work against any account service and match how the other use cases call the credential validator and sign-up store.

Right now `performSuspend` checks the username, email, password and password match through `CredentialValidator`. It then casts `accountRepository` to `AccountRepositoryImpl` just to call `checkEmail`, and stores the params with `setSignUpMain`. That cast is the real problem. Any other implementation of the injected service throws before the email check and before anything is stored. I'll call `checkEmail` through the declared type and drop the `AccountRepositoryImpl` import. That depends on `ServiceModule`, which is probably the declared type, exposing `checkEmail`, so I still need to check that. Keeping the cast behind a type check would only hide the dependency.

Other use cases such as `LoginUseCase` and `UsernameLookupUseCase` are moving to `CredentialValidator.INSTANCE`, so I'll call it the same way. `SendSignUpEmailUseCase` now reads `signUpRepository.signUpMain`, so I'll assign that property here instead of calling the setter. A test should run the use case against a fake service and check three things: no cast failure, `checkEmail` is called with the same argument as today, and `signUpMain` holds the given params afterwards. It should also check that a failing validation stops before `checkEmail`.